The work detail screen chooses the gender icon by checking the author's gender against the bare numbers 1 and 2. Those numbers say nothing about their meaning and can drift from the gender codes defined on the user model. The check should use the model's named gender values so the meaning is clear and consistent.

In WorkDetailActivity, the switch on workInfo.gender treats case 1 as male and case 2 as female. For each, it sets the matching drawable on ivGender and makes it visible. Anyone reading this has to know by heart that 1 and 2 mean male and female. If the encoding ever changed, this screen would quietly show the wrong icon. UserInfo probably already holds GENDER_MALE and GENDER_FEMALE constants. Pointing the cases at those ties the screen to the single definition instead of duplicating it. This only compiles if the constants are compile-time int constants, since switch case labels require that. I need to confirm their values really are 1 and 2, or the behaviour shifts.

Behaviour should otherwise stay the same. Whatever the switch does for any other value, such as an unset or unknown gender, is left alone by this edit. The only file change besides the switch is importing UserInfo. A check worth pinning down is that a work with male gender shows ic_gender_male and a work with female gender shows ic_gender_female. It may also be worth grepping other screens for the same magic numbers.